The bridge permission bootstrap calls Kotlin runtime helpers and the service lookup through short names whose meaning is unclear: j.g0.d.Intrinsics with methods b and c, j.b0.CollectionsKt.a, j.n0.d.a, and h.a.j.b.b.b for getting services. Nobody reading this code can tell what a call does without tracing it. The same helpers are used the same way across neighbouring infra classes. I want this class to call the same helpers by their readable library and registry names, with exactly the same runtime behaviour, so it can be reviewed and changed safely.

Right now the anonymous provider in BridgePermissionBootstrap gets every service through h.a.j.b.b.b(SomeInterface.class, "com/magellan/…"). That covers IUserContextProvider for the device id, IAppContextProvider for the application assets, isInstalled, getVersionName and getTargetSdk, and IGeckoConfigService for the JSB auth host and the version. Null checks go through Intrinsics.b and Intrinsics.c. The empty list in g() comes from CollectionsKt.a(). The zip bytes are decoded with a charset taken from j.n0.d.a. The calls work, but every one of these names is unclear, and that is the whole problem. Nothing is functionally broken.

The need is readability and consistency. Neighbouring classes such as GeckoManager, SlardarMonitorIniter and SparkKitManager are being moved onto the same vocabulary in the same effort: app.core.ServiceRegistry.getService for lookups and the kotlin.* runtime classes for checks and collections. If this class keeps the old spellings, it becomes the odd one out, and every reader has to keep a mental table of what b and c mean. So I point each call at the readable API. Intrinsics.b on an expression result becomes checkNotNullExpressionValue. Intrinsics.c on the runnable parameter becomes checkNotNullParameter. CollectionsKt.a() becomes emptyList(). The decoding charset becomes Charsets.UTF_8. Every h.a.j.b.b.b lookup becomes ServiceRegistry.getService with the same class and the same path string.

The alternative would be to leave the calls alone and add comments, or to wrap them in local helpers inside this class. Comments drift out of date, and local wrappers would add a third vocabulary next to the two that exist now. Calling the real names directly matches what the other files are doing. I keep the service path strings byte for byte the same, including the "com/magellan/…" prefix, because the registry probably keys on them. The new IGeckoConfigService interface is registered under that same path as well.

The edge cases are about making sure each rename maps one to one. The charset matters most. If j.n0.d.a is not actually UTF-8, switching to Charsets.UTF_8 would silently change how the bundled JSON is decoded, so I need to confirm that mapping before relying on it. Decoding each buffer chunk separately can split a multi-byte character across reads. That behaviour exists now and stays the same, but I should not claim it is correct. The message text passed to the check helpers stays the same, so any exception messages keep their wording. The control flow must not change: only the first zip entry is read, read errors are swallowed and logged only when isInstalled() is true, and the runnable still goes to ThreadPoolHolder's executor.

Beyond this class, the whole codebase has to agree that app.core.ServiceRegistry.getService resolves the same services the old lookup did. That includes IGeckoConfigService, whose getJSBAuthHost and getVersion this class calls. The DeviceRegisterListener callback renames in GeckoManager are a separate concern and do not touch this file. I still need to check the remaining files that use the old names so that nothing is left calling the previous spellings.

A test should pin down the behaviour rather than the names. The assets config should come back as the decoded text of the first zip entry. g() should return an empty list. b() should build "https://" plus the host plus "/src/server/v2/package". h(), e() and i() should return the values from the Gecko config and app context services. a(runnable) should hand the runnable to the pool executor. Logging should happen only when isInstalled() is true.